The user manager now lives in app.session rather than app.user2, and its API changes: the current user's basic info is read with getBasicInfo(), and a refreshed login is stored with login(). TokenRefresher still refers to the old package and methods, so it no longer builds. It should compile against the relocated manager. Token refresh timing and saving the refreshed token must keep working as before.

Right now TokenRefresher imports UserManager from app.user2. It builds the per-user key "refresh_token_time_" plus the user idx from getUserBasicInfo(), and it builds that key in two places: saveRefreshTime writes it and needsRefresh reads it. When a refresh succeeds, it sets the new token on the current LoginInfo, passes that back through setLoginInfo, and then calls notifyRefresh. The manager has moved to app.session, with getBasicInfo() and login(LoginInfo) in place of the old calls. So my job is to point the import and those call sites at the new names, as the other callers like BillionRankFragment, RatingDialog and FriendsPresenter are doing.

The key string itself must not change. Otherwise every existing user's stored refresh time is lost, and needsRefresh falls back to the install-time path. Both the write and the read have to use the same getBasicInfo().getIdx() call. One thing I still need to check is whether login() behaves like setLoginInfo. If it also fires login side effects, like listeners or a reconnect, then calling it on every token refresh could do more than just store the token. A test should cover this. It should check that the key written by saveRefreshTime is the one needsRefresh reads. It should also check that after a refresh the stored LoginInfo holds the new token and notifyRefresh fires once.